The semester 2 mid-term science quiz screen for grade 1 is hard to read and maintain. The ad setup and back-navigation code calls methods named only `a` and `b`, so it is unclear what they do. The public static back helper's name suggests it runs this class's own back handling, when it actually skips the interstitial. The answer-option text views for questions 19 to 23 can only be reached through generic numbered `quizLabel` fields. I want these calls and views to have names that say what they are, with the screen behaving exactly as it does now.

This activity sets up ads in onCreate. It calls `MobileAds.a` with a `LessonLauncher(27)` twice, once before and once after loading the banner through `adView.a(new AdRequest(...))`. In onBackPressed, when an interstitial is available, it shows the ad and registers an `AdCallback(this, 20)` through `interstitialAd.b(...)`. Otherwise it calls `super.onBackPressed()`. The static `performBackPressed` goes through the private `superOnBackPressed` helper so that callers skip the override and the ad is not shown again. Nothing is broken. The problem is that the names don't say what any of this does.

I'll rename the calls to the names that describe them: `initialize` for the SDK setup, `loadAd` for the banner, and `setFullScreenContentCallback` for registering the interstitial callback. I still need to confirm that `MobileAds`, `AdView` and `InterstitialAd` expose those methods with the same argument types. If they don't, this file won't compile. I'll keep the duplicate initialize call and the separate interstitial request as they are, because I only want to rename things, not change behaviour. I'll rename `performBackPressed` to `invokeSuperOnBackPressed` so the name says it bypasses the override. The comment about not calling `activity.onBackPressed()` stays. Because the method is public and static, every caller has to be updated at the same time. The callback class is probably one of them, but I need to search the project to be sure.

For the option views of questions 19 through 23, I could rename the `quizLabel` fields directly. That risks breaking any other code that reads them by their current names, and those fields are public. So I'll add descriptively named `TextView` fields and point them at the same views. `valueText` will alias `quizLabel9`, and `question19Option4` through `question23Option4` will alias `quizLabel10` through `quizLabel26`, in order. I'll also declare a `dataValue` string, but nothing assigns it yet, so it stays null. The sibling quiz activities are getting similar descriptive fields, so this keeps the screens consistent.

The aliases need to be assigned at the end of onCreate, after all the `findViewById` lookups, or they will copy nulls. If the layout is missing one of those ids, both the `quizLabel` field and its alias will be null, which is no worse than today. The existing comment warns that a missing `adView` makes `loadAd` throw during onCreate. That stays true after the rename, and since the aliases are assigned after that point, they are never reached in that case.

A test should check that after onCreate, each alias is the same object as its `quizLabel` counterpart: `valueText` with `quizLabel9`, `question19Option4` with `quizLabel10`, and so on up to `question23Option4` with `quizLabel26`. It should also cover both back-press paths. With an interstitial present, the ad is shown, a callback is registered, and the activity does not finish. With no interstitial, the activity leaves right away. Finally, calling `invokeSuperOnBackPressed` should leave the screen without showing the ad a second time.